The gate power check in GatesHandler casts each entry of a gate's blocksToPower list to Location by hand and keeps a Location import only for that cast. This is noise and draws compiler warnings. I want the redundant cast and unused import gone, with the power check behaving exactly as before.

Right now the nested loop over players, their gates and each gate's blocksToPower takes every entry, casts it to Location, calls getBlock().isBlockPowered(), and stops at the first powered block. The cast looks like a leftover from when the list was raw. If blocksToPower is declared with Location as its element type, which is probably the case, get(t) already returns a Location. The cast then adds nothing, and the import exists only to support it. I still need to confirm that declaration in the gate class. If the list is raw, dropping the cast will not compile, and the right move would be to add the type parameter there rather than keep the cast.

Once the cast goes, the org.bukkit.Location import is unused, so it goes too. The loop, the early break on gevonden and the outcome stay the same. A test should confirm that a gate with one powered block among several still reports powered, and one with no powered blocks does not. I am doing a similar tidy-up in FileHandler, where a temporary variable for the bestaat lookup collapses into a direct return.